The alert dialog setup in AppAlertsDialog uses bare numbers for the window gravity (80) and to clear a window flag (~2). A reader cannot tell what these values mean without looking them up. The values should read as named platform constants, and the dialog should still anchor to the bottom with no dim behind it.

Right now AppAlertsDialog reads the dialog window's LayoutParams, sets gravity to 80, and clears bit 2 from the flags before setting the attributes back. The nearby comment says the intent is to anchor the dialog to the bottom and clear the dim-behind flag. 80 is the value of Gravity.BOTTOM, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using those names makes the code describe itself. It also stops anyone from changing a number without knowing what it controls.

Behaviour stays the same. The constants resolve to the same values, so the compiled result is identical. WindowManager is probably already imported, since the code refers to WindowManager.LayoutParams. Gravity needs a new import from android.view. I am keeping the in-place clear with &= ~ rather than calling window.clearFlags, so the change stays a pure renaming. No test is needed beyond checking that the dialog still sits at the bottom without dimming the screen behind it.